The Sade retailer ordering feature needs somewhere on the device to keep its data. The Sade config and the user's past orders should be stored in the app's local database. That way the repository can persist and observe them, for example to show an order or to remind the user about their last one. Today the app database knows nothing about these tables or about the DAO for them.

The Room `AppDatabase` lists many entities, such as `PathogenTrendEntity`, and sits at version 144. It exposes one abstract DAO accessor per feature, each overriding `RoomDataSource`. `SadeDao` now has Room annotations, and it queries the `sade_config` and `sade_order` tables. `SadeRepository` now declares `storeOrder` and `getSadeOrder`, which will need that DAO. Room only generates tables and a DAO implementation for classes that the `@Database` annotation registers. So I register `SadeOrderEntity` and `SadeConfigEntity` in the entities array and add `abstract override fun sadeDao(): SadeDao`. Because it is an override, `RoomDataSource` probably has to declare `sadeDao()` too, and I still need to check that.

Adding tables changes the schema, so the version goes from 144 to 145. I need to look at how the builder handles the upgrade. Either there is a migration list that needs a 144→145 step, or the builder falls back to a destructive migration. Without one of these, existing installs would crash when the database opens. `exportSchema` stays false. A test should build the database in memory and insert a `SadeOrderEntity`. It should then confirm that `getSadeOrder(id)` returns it. It should also check that `insertSadeConfig` replaces the row that `getSadeConfigSync` reads when id is 1.